Opening a news item from the list holders goes through several differently named navigation helpers that do the same job: navigateToNews, navigateToNewsDetail, jumpNews and openNewsWithChannel. Click tracking uses trackClick. The aim is one consistent name for opening news and one for tracking a news click, so callers stop guessing which variant to use.

In this holder the click listener looks up the bean in mNewsItems by position1. It calls NavigationHelper.navigateToNews with the context and the bean, then calls NewsStatisticsTracker.getInstance().trackClick with the id, title, channel id, channel name and url. Sibling holders open news through navigateToNews, navigateToNewsDetail, jumpNews or openNewsWithChannel, which all do the same thing. I am folding these into overloads of openNews, and trackClick becomes trackNewsClick. I am renaming rather than adding aliases, because aliases would keep the old names around and the split would come back.

The order has to stay the same: navigation first, then tracking, with the same bean for both, as the existing comment says. The argument list to the tracker also stays the same. Every other caller of the old helper names, and of trackClick, still needs to be found and updated. This includes the overload that takes the extra channel id and channel name arguments, so it keeps its signature. A test should check that a click opens the bean at the clicked position and then records exactly one click with that bean's fields.